The image-effects screen that previews the black-and-white threshold is hard to read and maintain. Locals and parameters carry cryptic names such as `pro`, `bi`, `pi`, `fr`, `cf` and `if_none`. The grayscale conversion passes a bare `6` as the colour-conversion code. One cast is redundant. A reader cannot tell what each value is without tracing it. Please clean this up so the names and constants say what they mean, in line with the similar renaming across the other editing screens. The screen must behave exactly as it does today: same debounce, same threshold levels, same output images.

`previewAtProgress` takes `final int pro` and immediately copies it into `final int progress` inside the delayed Runnable. The copy adds nothing. The parameter is already final, so the Runnable and the AsyncTask can capture it directly. I'll name the parameter `progress` and drop the copy. The comparison against `seekBar.getProgress()` then reads the same. I'll also fix the Javadoc, which currently says the slider must still be "at pro". The 400 ms delay and the rule that only an unchanged slider triggers a render stay exactly as they are.

Inside `doInBackground`, the chain is readable only if you already know it: `pi` is a FastBitmap built from DocumentStore's current bitmap, `fr` is a Grayscale filter applied in place, `cf` is a BradleyLocalThreshold, and `bi` is the result. I'll rename them `fastBitmap`, `grayscale`, `bradley` and `thresholded`. The same result name goes on the `onPostExecute` parameter so the null check and the assignment to `currentBitmap` clearly refer to the thresholded image. The logic stays put. The level still comes from `0.01f * progress` rounded to two decimals. Exceptions and OutOfMemoryError still yield null, and a null result still leaves the previous bitmap and image in place.

The BottomNavigation listener's `onMenuItemReselect` and `onMenuItemSelect` use `if_none` and `isUserAction` for the second and third parameters. Java matches overrides by type, not parameter name, so I can rename them freely. I'll use `position` and `fromUser`, which probably match what the library passes; that needs a quick look at its interface. The effect-label click handler casts `view` to TextView just to call `setBackgroundColor`. That method lives on View, so the cast goes. The cast stays where `getText` and `setTextColor` really need TextView.

The riskiest change is the bare `6` in `Imgproc.cvtColor(src, src, 6)`. I want a named constant, and the result must not change, so whichever constant I pick has to resolve to 6. `Imgproc.COLOR_BGR2GRAY` should be that value; I'll check it against the OpenCV binding the project actually links before relying on it. I'm deliberately not switching to an RGB or RGBA variant here, even if it might look more fitting for an Android bitmap. That would change output, and this pass is meant to be naming only.

Other editing activities are getting the same treatment at the same time. EffectOnImage now has `imageView`, `seekBar`, `resultBitmap` and `EffectTask`. DrawEditImg has `drawButton`, and FingerPaint has `strokeWidth` and `getStrokeWidth`. This file doesn't reference any of their members that I'm aware of, but I'll build the whole project to be sure nothing else used the old names. Since every rename here is local or a parameter, there should be no external callers of these names beyond `previewAtProgress` itself, whose signature type is unchanged.

A test should pin behaviour rather than names. With a looper-backed handler, a move followed by another move within 400 ms should produce only one filter run. A move that stays put should produce one render. Progress 9 should threshold at 0.09, and the ends of the 0..36 range should give 0.00 and 0.36. A failing filter returning null should leave `currentBitmap` untouched. The grayscale conversion path should give a pixel-identical result to the one produced with the literal code, which confirms the constant's value.